The start-up tests check that the splash screen hands off to onboarding, but only with Remote Config's default update prompt. Nothing checks what happens when the in-app update prompt is switched off. The splash should still move on to onboarding in that case, and a test should guard this so a disabled prompt never leaves users stuck on the splash.

The test class starts a fake backend, `server`, that serves Remote Config values, and it builds `SplashActivity` with Robolectric and hands it to a `follow` helper to check which activity comes next. The `android_update` entry decides whether the splash asks for an in-app update. Today only the stock value is exercised. A branch where the prompt is off could skip the navigation call, and no test would catch it.

I want a test that sets `android_update` to a JSON object with `isInAppUpdateEnabled` false, `appUpdateType` 0 and `latestVersionCode` 0, builds the splash, and asserts that `follow` reaches `OnBoardingActivity`. I build the object with the backend's `obj` helper, so it needs an import. The server state is probably shared across tests, so I save the previous value with `getValue` and restore it in a `finally` block. That keeps the other tests unaffected even if this one fails. Only this test file changes.